Tapping the text align button cycles left, right and center alignment, but the cycle position is kept in the editor's `pageIndex` field. That name reads like a page or slot position, which makes the code hard to follow and may tie alignment to unrelated editor state. The alignment state should live under a clear name, with the cycling behavior unchanged.

Today the click handler marks the align button active with colors2 and resets the done button. It then reads `editor.pageIndex`: 1 becomes 2 with left gravity and image_text_7, 2 becomes 3 with right gravity and image_text_8, and 3 becomes 1 with center gravity and image_text_6. Any other value leaves gravity and icon alone. In the collage editor activity, `pageIndex` also picks the shape slot in `addShapeImage` and `applyImageToRegion` (`coords[pageIndex - 1]`). If `editor` is that same activity or shares the field, the align cycle could overwrite the slot index. I still need to confirm that. Either way, the name hides what the value means here.

I will store the cycle in a field called `selectedTab` and leave the branch logic exactly as it is. I am not merging it with other state, because the values 1–3 only mean something to the alignment cycle. The editor class has to declare `selectedTab`. I also need to check where it starts, since a starting value outside 1–3 would make the first tap do nothing. Any other code that reads the alignment through `pageIndex` has to move to the new field. A test should check that three taps go left, right, center with the matching icons and come back to the start. It should also check that an out-of-range value is left as is, and that the shape slot index stays the same after tapping align.